The post-call sheet and the batch labelling screen pass different, mismatched argument names to the same shared label-entry fields and "always label this number" toggle. The two screens need to call these shared pieces in one consistent way so the build works and both screens stay in step.

PostCallSheet currently calls LabelFields with agentName, onAgentChange and contactAutofillTint, while BatchScreen calls it with agent, onAgentChange and inputBackground. Both call AlwaysLabelRow with onCheckedChange. The two screens disagree with each other, so they probably no longer match the shared composables' signatures. I'm settling on one set of names: agentName paired with onAgentNameChange, fieldFill for the field background colour, and onChange for the toggle callback. The background name should be neutral. contactAutofillTint suggests behaviour that isn't there, and each screen passes its own colour anyway: Cv.colors.canvas here, Cv.colors.surface in the batch screen.

This is purely a rename at the call sites. The state bindings (agent, ref, alwaysForNumber) and the enabled rule based on recording.numberE164 stay the same. The LabelFields and AlwaysLabelRow declarations still need a look to confirm their parameter names match these. In BatchScreen, the player's isPlaying is called as a function rather than read as a property, so PlaybackEngine's API probably needs a check too. A compile of both screens, plus a quick UI check that typing and toggling still update state, is enough to pin this down.